Every JUnit test class that drives the Usage Tracker through a JRuby runtime repeats the same setup. Each one declares a temporary folder rule, builds a tracker in that folder before each test, and closes it afterwards. That is a dozen lines copied into the file logger, CLI, timer, login and remote logger tests, and a new test class that forgets the close leaves threads, windows and a shutdown hook behind. Test classes should get a fresh tracker, with its own folder and guaranteed cleanup, by declaring one field.

Right now FileLoggerTest keeps a TemporaryFolder rule and a private Tracker. In @Before it constructs the Tracker on folder.getRoot(), and in @After it calls tracker.close(). The tests then reach into the folder directly: they count files with folder.getRoot().list(), check for the rotated log under folder.getRoot(), and overwrite usage_tracker.log there. The same before/after pair appears in the other test classes, so the lifecycle of the runtime and its folder is everyone's job rather than the tracker's.

My plan is to make Tracker itself a JUnit rule by having it extend TemporaryFolder. Its before() creates the folder, sets dir to getRoot() and starts the runtime. Its after() calls the now-private close() and then super.after(), so the runtime is shut down before the folder is deleted. I prefer this to a separate wrapper rule or a RuleChain because a test only ever wants the two together, and inheriting getRoot() and newFile() gives the tests folder access for free. CliTest's folder.newFile("my.conf") becomes tracker.newFile. RemoteLoggerTest used a "tracker" subfolder with "sessions" as a sibling; it now puts sessions under tracker.getRoot() and keeps its own @Before for the port. I should check the Ruby side doesn't trip over that extra directory. Since close() throws checked exceptions and after() cannot, I wrap them in a RuntimeException.

In this file every folder.getRoot() becomes tracker.getRoot(). The assertions must still hold: after a weekly logger the folder has exactly one entry, after daily rotation the dated file exists and the log is empty, and an unparseable log is left alone with its contents intact.